The shared base class for the web-content "extra" fragments is hard to read and review because many locals, parameters and one field carry meaningless names such as s, s2, n, view2, rootView2, context1, custom_view, tittleTv and imgRes. Some are actively misleading: an Int holding a progress tint color is called view, and a value used as padding is called imgRes. Each of these should be renamed to say what it holds, such as a URL, error description, toolbar container or loading indicator. Behaviour must stay exactly the same; the goal is code that can be maintained safely.

This class inflates its layout, keeps a reference to the FrameLayout with id viewRoot, shows error placeholders, lazily inflates an AppWebView from a ViewStub with a WebViewClient, and styles a toolbar and a close button. The logic works. The problem is that the names give no hint of meaning, so anyone reading it has to rebuild the meaning from usage. The field rootView2 sits beside rootView, yet one is the fragment's inflated root and the other is the inner viewRoot frame that gets resized into a centered popup. The name suggests a copy, not a child.

The worst cases are inside onPageStarted. An Int named view holds a theme color for the progress tint, and custom_view is the inflated loading action view. In onReceivedError, n, s and s2 hide that these are the error code, description and failing URL that get passed on to onWebError, whose own parameters are also s and s2. The closing-button block uses imgRes for a dp value that feeds padding, and context1 shows up in two unrelated places: once for the host activity and once for the close view's context. The toolbar code twice uses view2 for the toolbar_box container. tittleTv is misspelled.

I'm limiting this to pure renames. That means no restructuring, no collapsing of the nested null checks into scope functions, and no removal of the !! assertions, even though the code invites all of those. Mixing behaviour changes into a rename makes review harder and risks subtle changes, for example in how a null description in the deprecated onReceivedError is handled. For the WebViewClient overrides I'll use the framework's own parameter meanings: url, errorCode, description, failingUrl. Kotlin overrides may rename parameters, although callers using named arguments would see a warning. Nothing here calls them by name. The private onWebError gets matching names so the call site reads naturally.

I need to be careful about scope. The listener lambda keeps its parameter view1, and the fragment's webView property is still reached through this@ExtraFragmentBase, so renaming locals cannot shadow anything new. The new names must not collide with existing members. I'm choosing viewRootFrame, toolbarBox, loadingView, progressColor, hostActivity, closeContext, restoredUrl, paddingDp and marginDp. Each has to be checked against class members and anything inherited from BaseFragment, because a collision with an inherited property would quietly change which value is read. viewRootFrame needs updating everywhere rootView2 appears: its assignment in view creation, the reset in onDestroyView, and the layoutParams assignment when sizing the popup. The local root2Lp becomes viewRootLp so it matches.

rootView2 is private and @Transient, so subclasses and serialization cannot depend on its name. It is still worth a quick search for reflection or string references to be sure. All the other renames are locals or parameters, so nothing outside this class needs to change.

For verification, the build should compile without new warnings, and existing behaviour should be checked. The error placeholder should show the right title and body. The loading action view should appear on page start, stop loading when tapped, and clear on page finish. A state restore that resumes a data: URL should reload it. The popup frame should get MATCH_PARENT width, the computed height and vertical centering. Insets should still pad toolbar_box, and the close button should keep its 4dp padding and 10dp margins.